The self-diagnosis record list crashes when one of its entries is null. The row already skips the icon, comment, content and click handling for a null record, but it still tries to read the record's time. A null entry should render as a row with an empty time instead.

In getView, the adapter guards the icon, level description, content and click listener with a null check on list.get(position). After that block, though, it calls getTime() on the same element without any check, so a null record throws a NullPointerException. The existing comment even points out that the time is still read from the null record. The row view is reused through the ViewHolder, so the time field also has to be set explicitly. Otherwise a recycled row could keep an old timestamp.

I'll make the time assignment conditional and use an empty string when the record is null. I could move the line inside the existing if block, but then a recycled holder would keep the previous row's time. I'll update the comment to say the time shows as empty. A test should give the adapter a list containing null, check that getView returns without error, and check that the time view is blank.